Two problems affect the thumbnail list in CollectibleListFragment. First, if the fragment's view is recreated, initialize() returns early and the fast scroller stays bound to the old RecyclerView, so it stops working on the new one. Second, when no shown collectible is found, the -1 "not found" index gets the regular header cell count added to it, which makes it look like a valid position, and the list then selects the wrong row. The fast scroller should follow the current RecyclerView, and "not found" should stay "not found".

Right now initialize() guards everything behind the `initialized` flag. That is fine for the grid layout manager, the span size lookup and the scale gesture detector, because those do not hold a specific view instance. But mFastScroller is built with mThumbRecyclerView passed in. If the view is torn down and inflated again, mThumbRecyclerView points at a new RecyclerView while mFastScroller still wraps the old one. I think the simplest fix is to build the RFastScroller, and call removeFromRecyclerView() on it, before the `initialized` check, so every call produces a scroller for the current view. It still starts detached, so attachToRecyclerView keeps deciding when it shows. The other option is to reset `initialized` when the view is destroyed. That would also rebuild the layout manager and gesture detector, which do not need it, so I prefer the narrower move. I should check that a scroller from an earlier call is not still attached when a new one replaces it. Calling removeFromRecyclerView() on the new instance only detaches that new instance.

The second bug is separate. firstShownCollectibleIndex can be -1, and the header-offset step adds getNumberOfRegularListHeaderCells() to it whenever that count is above zero, with no check for -1. With one or more header cells, -1 becomes 0 or higher and gets selected. The fix is to apply the offset only when the index is not -1.

For tests: recreate the view and confirm the fast scroller works on the new RecyclerView. Also cover a list with header cells where no collectible matches, and check that no row gets selected.